Changing a widget's canvas template still goes through the older model helpers for collecting template elements, reading the element behind an action, and removing and restoring the actions that point at a screen. Other operations, such as the screen-modify operation, are moving to the newer model API in the same pass. This operation needs to follow, with no change in behaviour: it still collects the outgoing template's elements, drops the actions that target the screen on execute, and puts them back, along with their expression values, on undo.

Today the operation reads the elements of the widget's current template with ElementUtils.collectElements, passing false, before setTemplate switches it. With removeLinks set, collectBindings asks ModelUtils.collectLinks for each element's links to the target ScreenAction, stores them in affectedBindings, then calls ModelUtils.removeLinks. The read comes first so undo can use the list. The other branch walks affectedBindings and reaches each event's element through getLink().getDestination().getElement(), skipping nulls. Restoration then goes through ModelUtils.restoreLinks. These are the calls the wider migration replaces, and ScreenModifyOperation is being moved the same way.

I want a one-for-one mapping so behaviour stays the same. ElementUtils.getDescendants takes the same false flag. ModelDataUtils.getActionsTargeting and removeActionsForCanvas replace the collect and remove calls, and finalizeElements replaces restoreLinks. The event's element is now reached through getParentEvent().getOwner().getElement(), keeping the null checks at each step. The new helpers take CanvasComponentModel, but the element list stays typed as ModelElement. I could retype the list and the collectBindings signature instead, but casting at the call sites, including the raw double cast for finalizeElements, keeps the change small and matches what ScreenModifyOperation does.

That cast is the edge case to watch. It is unchecked, so a template descendant that is not a CanvasComponentModel would fail only inside the helper, or at the cast in collectBindings. I should probably confirm that getDescendants returns only canvas components here. The order also has to hold: elements read before setTemplate, actions read before removal. A test should switch a widget's template where its elements carry actions targeting the screen. It should check that those actions leave on execute, come back with their expression values on undo, and that they belong to the outgoing template.